When an event sends the next island's boat, it crosses the world map and moors on the home island, and then nothing more happens. Its passengers should come ashore beside the port (card 6), near the shop. They should belong to the next island's team, gather on one tile, and the first of them should be pointed out to the player. The port should also earn its own daily income of 5 alongside the shop's. Without this the visit has no point and the port earns nothing.

Today the visitor test stops once the boat's posX and posYposition match the landing cell, delta plus 30 and range plus 15. After that the boat just sits there. To finish the visit, the people aboard have to become units on team 1 in unitLists[1]. They should stand on a tile whose stage index is 6, the port, and be marked as the next island's. I expect to check that through effects[passenger.index].frame being 1, though I still need to confirm that this field carries that meaning.

The arrival probably goes through dialogs, and script 137 should point out the first passenger. So the test needs a frame loop that taps SELECT whenever a Dialog is on top. It taps only on even frames so that one keypress is not read twice. The loop stops as soon as unitLists[1] is not empty, with a cap of 600 frames so that a broken arrival fails instead of hanging. I put every passenger on the same destX and destY by checking that countUnitsAt for that tile equals the size of unitLists[1]. Spreading them over the tiles around the port would be harder to pin down, and one point next to the shop reads clearly.

Giving the port a yield of 5 changes the money totals in other tests. In IslandLifeTest the first day goes from 20 to 25, and two more days bring 55. In GameFormTest the saved and restored money goes from 30 to 35. I rename the visitor test so the passengers coming ashore are part of what it checks, and I widen the class comment to match.